RadioListenFragment no longer compiles. Its imports for EventBus, AppLog and ArticleScope point at packages where those types no longer live after they were reorganised across the project. The fragment needs to build again against the current locations, with its behaviour unchanged.

RadioListenFragment imports EventBus from app.core.events, AppLog from app.core.logging and ArticleScope from pdf.preview. Across the codebase EventBus now lives in app.events and AppLog in app.logging. Other classes are being moved to the same imports, and some of them previously pulled these types from other places such as app.bus or app.log. ArticleScope probably moved to pdf.scope. The stale imports no longer resolve, so the fragment fails to compile. Since only the package moves, the fix is to point the imports at the new packages. Neither typealiases nor re-export shims at the old paths would help, because that would keep several homes for one type.

The class body should need no edits if the moved types kept their names and members. I still need to check that, especially that ArticleScope under pdf.scope is the same qualifier the injection graph expects. ServiceLocator and RadioComponent keep their current imports. The test here is a clean compile, plus a quick check that DI still injects the scoped objects into the fragment.